Settings that go through the shared preferences file "gpf" are written in some places and read in others. Today each place pulls its AmountFormatter from a different package, and each calls it differently: encrypt/decrypt, encode/decode, or format. The preferences file expects that anything written encrypted is read back under the same key. With several helpers that is hard to guarantee. Session, service and participant data could then come back unreadable. There should be one formatter with one clearly named pair of string operations, used everywhere that reads or writes these values.

Right now SharedPreferencesManager imports AmountFormatter from club.crypto. It calls encrypt on every write and decrypt on every read for its encrypted keys: "utd", "utnm", "usrdtl", "wingnm", the three token keys, "pntkn", "slvar", "stateId", "city", "sllocdt", "serviceCategory", "service_product", "service_participant", "serviceData", "serviceTypeData", "gtflatlst" and the service start and end keys. Its header comment says values written with encrypt must be read back with decrypt under the same key. The other writers and readers of those same keys use different imports. VisitorDeleteClickListener writes "service_product" through club.format's encode. DashboardClickListener writes "serviceTypeData" and "serviceData" through club.beldelix's encode. DurationSelectionActivity writes "service_start" and "service_end" through club.formatting's format. ViewClickDispatcher decodes "utd" and encodes "service_participant" through club.calnovan.

This is the problem. Whether those helpers produce output the club.crypto decrypt can read is unclear from the names alone. They probably agree, but nothing ties them together. Any drift between them shows up as a silently bad value in a getter such as getServiceTypeData or getServiceEnd, not as an error.

My plan is to point every caller at a single club.dorririix-free name, club.dorririx.AmountFormatter, and use one pair of names, encryptString and decryptString. Keeping encrypt/decrypt here and adding aliases elsewhere would leave several entry points that can diverge. One import and one verb pair makes a mismatch visible at compile time. The status bar setup that DurationSelectionActivity calls as setup also lives on that object. It gets the clearer name applyStatusBarStyle so it is not confused with the string operations. In this file the work is mechanical: the import, the header comment, and every encrypt and decrypt call site. The call sites in the other files change the same way. I still need to check the files I have not opened for any remaining references to the old packages.

The edge cases are about what the string operations must accept. setUserId, setUserName, setWingName, setStateId, setCity and the service event setters pass nullable strings straight to the encrypt call. So encryptString has to take null and behave as encrypt did for it. The token setter instead wraps with ?.let, so null there still removes the key. The getters for "service_product", "service_participant" and "gtflatlst" read with a default of "" and then decrypt without a blank check, so decryptString must handle an empty input the way decrypt did. Logout stores encrypted "0", encrypted "", and encrypted Gson "null" for "slvar". Those must still round-trip, so that getSelectedVariant falls back to VariantOption(0) and getServiceEnd maps an empty end to null.

Values already stored on devices are a concern. If the unified formatter's scheme differs from the one used before, existing prefs will not decrypt after an update. I need to confirm it matches what club.crypto produced, or plan for that.

Tests should write through each setter or external writer and read through the matching getter, checking the value survives for every key listed above. That includes the cross-file pairs: "service_product" written by the delete listener and read by getServiceProducts, "serviceTypeData" and "serviceData" written by the dashboard listener, "service_start" and "service_end" written by DurationSelectionActivity, and "utd" read in ViewClickDispatcher. Tests should also cover null passed to the nullable setters, an empty "service_end" coming back as null, and the defaults returned after logout with clearPrefs.